On the lesson edit screen that lists a lesson's sentences, the send button does nothing when tapped, so edits made to the sentences can never be submitted. Tapping it should send the lesson's sentence edits to the server, and once they are sent the screen should close and return to the lesson. The screen's fragment should also build against the edit feature's real packages and get its view models through Hilt, like the sentence edit page does.

Today LessonEditSentencesFragment extends BaseFragment directly and has no Hilt entry point. Its imports point at packages like ui.DrawableDivider, base.ItemListener and a bare databinding package, which don't match where these classes live in the edit feature. The click listener on binding.button is empty, so nothing is sent. I'll match SentenceEditPageFragment: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_LessonEditSentencesFragment. I'll alias DividerDecoration from core.ui as DrawableDivider so the decoration code keeps working, and use ItemListener from this package. Sending belongs in a view model, not the fragment. So I'll add LessonEditParentViewModel, obtained with viewModels(), and call its send() from the button. It reads lessonId from the SavedStateHandle with a non-null assertion, so this screen must always get a lessonId argument. I still need to check the nav graph for that.

Closing the screen is driven by the view model's events flow, one event per send. I'll collect it in a new launch block next to the sentences and loading collectors, and call findNavController().popBackStack() there. That way navigation only happens after sending finishes, not at tap time. I still need to check how mutableEventFlow behaves if the event fires while the view is stopped. A test should show that tapping the button sends the edits once and that each event pops back to the lesson exactly once.